The enum that holds a trip's difficulty grade is called TripStatus, and the water-level enum is called RiverKind. Neither name says what the values are, so readers of River, Trip and the screens can misread them. Both should be renamed to say what they hold, with behaviour left as it is.

This file builds per-river summaries. When a river already has an entry, it keeps the hardest grade seen so far, using compareTo, which follows the enum's declaration order from easiest up. It also keeps the later date and adds up trips and km. The only part tied to the enum's name is the import and the local variable type for hardest. So here I change only those two, and the ternary and the null handling stay exactly as they are. If old.hardest is null, the trip's difficulty is taken even when it is null too. If trip.difficulty is null, the old value is kept.

I rename the type in place, not through a subclass or alias, because a Java enum can't be extended. The rename has to reach everything that uses it: River.hardest and its constructor, Trip's fields and both constructors, SavePlanAction, WaterLevelLabel, TripScreens and ScreensTest. Values are stored by constant name under the "t" key, so saved data should still read back. I should check that no stored form includes the class name itself. The existing tests should pass unchanged apart from the type names. A test here should check that the hardest difficulty across several trips is still picked correctly, including when some trips have no difficulty.